The converter screen stores the scale factor that the digits are multiplied by in a field whose name ends in "A". That suffix suggests a paired "B" multiplier, the way the two unit names come as a pair, but no such counterpart exists. Anyone reading the value calculation or the many keypad branches that set the factor has to check whether a second multiplier is involved somewhere. The field should have a plain name that says what it is. Conversion results, clearing behaviour and every keypad outcome must stay exactly as they are now.

Today the fragment keeps `multiplierA` next to `selectedMultiplier`. `clearAll` resets it to 0. The keypad handlers assign it: in single-value mode (`subModeRadioB`) a G-row key sets it and, except for 0.1d and 0.01d, empties `digitThree`, and in double- and triple-value modes (`subModeRadioC` or `subModeRadioD`) the matching H-row key sets it. The values are 1, 10, 10^2 through 10^9, 0.1d and 0.01d. `showConvertedResult` joins `digitOne`, `digitTwo` and `digitThree`, parses the result, and multiplies it by `multiplierA` to get `scaledValue`.

The trouble is only the name. The class does have a real pair in `unitNameA` and `unitNameB`, so the "A" on the multiplier reads as if a `multiplierB` exists or once did. It does not. There is one scale factor, and the explanatory comment above the multiplication has to spell out where it comes from. I'll rename the field to `multiplier` and change nothing else. That means the declaration, the reset in `clearAll`, the multiplication in `showConvertedResult`, the comment above it, and every assignment in the keypad handlers.

The code hints at a few broader options, and I'm turning them down. I could fold the field into `selectedMultiplier`, since the names sound alike. But I haven't confirmed what `selectedMultiplier` is for. It may be tied to the prefix spinner or some other path. Merging the two without checking every use could change results, so I'm keeping them apart and only making the one name honest. I could also rename `unitNameA` and `unitNameB` in the same pass. They really are a pair, though, so their suffixes carry meaning, and touching them would widen the change for no gain in clarity. The many repeated handler branches could be collapsed into a lookup table, but that is a behavioural refactor and not a rename, so it belongs elsewhere.

Edge cases are about making sure the rename really is neutral. I need to check that no method that now assigns the field already has a local variable or parameter called `multiplier`. If one did, the assignment would silently go to the local and leave the field at 0, and the result would read zero. I also need to catch every assignment. One missed spot would not compile, since the old name would no longer exist, so the compiler covers completeness. The literal values and the `digitThree = ""` side effects in single-value mode must stay exactly where they are. The field is private and no other file changes, so no outside code should refer to it. It is still worth a quick search for reflection or saved-state keys built from the field name, and I'd expect none.

Nothing else needs to change. `scaledValue`, `parsedValue` and the unit-name handling keep their current logic. The comment on the multiplication keeps its content, including the note that the result reads 0 until a multiplier key is tapped, with only the name inside it updated.

A test should pin down behaviour that the rename must not disturb. In single-value mode, digits 4 and 7 with the units key should give 47. With hundreds in double-value mode they should give 4700. After a clear with no multiplier key tapped, the result should be 0. The 0.1 and 0.01 factors should produce the expected fractional values. One mega-range key should also be covered, so an exponent assignment is checked too. If those pass before and after the rename, the change is purely cosmetic, as intended.